In the home attention video list adapter, the video cell height is derived from the video's high/width ratio. That ratio is stored in a variable named `bigDividends`, which says nothing about its meaning. Rename it so the sizing logic reads clearly, with no change in behaviour.

The adapter sets `layoutParams.height` by dividing `record.getVideoHigh()` by `record.getVideoWidth()` through `BigDecimalUtils.divide`. It then multiplies `layoutParams.width` by that string and truncates with `intValue()`. The comment above it works an example: 1920x1080 at a 1000px width gives about 0.5625 and a height of 562. The intermediate is that height-to-width ratio, but its name `bigDividends` hides this. I'll call it `aspectRatio`. It is strictly high over width, the inverse of the usual width:height ratio, and the comment nearby makes that clear. I'm not considering inlining the call, because the nested BigDecimal calls are already hard to read.

This is only a rename of a local inside one block. The same division, multiplication, string concatenation and truncation stay as they are, so no other code depends on it. Related renames are happening elsewhere, such as `upLoadToOss2` to `upLoadToOss` and `newInstance1` to `newSearchInstance`, but their call sites get their own edits. A test would only need to check that the computed heights stay the same, for example 562 for the documented case.